The settings screen's PDF font row is wired to the wrong data. Its summary label reads a generic font setting rather than the font actually used for PDF export. The expandable picker grid treats its options and the current selection as generic choice values, not as PDF font families. So the row can describe one setting while the picker edits another, and the typed click and cell-content pieces don't line up with what the grid hands them. Wanted: the row names the current PDF font, every cell offers a PDF font family, and the chosen cell is marked.

In PreviewLambda, case 2 builds the collapsed PDF font row. It shows a heading string, then a second autoSizeText whose text is SettingsScreenKt.fontLabel(context, settings.font). Case 3 is the expanded grid. It takes an ArrayList of ValuePair options, an onSelect Function1, and the currently selected value as a ChoiceOption. It reads each pair's label through the field O and its value through N. It fills rows two cells at a time. Each cell gets a remembered click handler, cast to Function0, and a content lambda, OptionLabelContent, built from the label size, style, option, selection and label.

The summary is labelled from settings.font, but this row is about the PDF font, so it should read settings.pdfFont. The grid's types are off in the same way. Whatever fills thirdArg and the pairs' first slot is a PdfFontFamily, and OptionLabelContent and the click action take PdfFontFamily too. Keeping ChoiceOption casts would either fail at runtime or feed those constructors the wrong type. So the selected value and each entry's option become PdfFontFamily. The pair's components are read as first and second, matching how ValuePair names them. The remembered onClick is cast to Action, which is the interface the cell's select action implements, rather than to Function0.

A smaller alignment is also needed. The class implements Function3, and ComposableBlock now constructs a PreviewLambda and calls invoke(scope, composer, 0) on it directly. That class lives in the project's own package, so the import should point at that package's Function3, not kotlin.jvm.functions. In case 0, the forwarded content slot is called through invoke instead of the unclear e. That keeps the call on the interface method, with the same changed & 0xE mask.

I could have converted PdfFontFamily values into the older generic choice type at the call site and left this lambda alone. But then the row's label and the picker's selection would still rest on two different sources, and that split is the bug. Typing the grid directly on PdfFontFamily keeps the summary, the highlighted cell and onSelect on one value.

Some things to watch. Selection is still decided by reference, selected == option, both here for iconColor and inside OptionLabelContent. That only holds if the selected value is the same instance as one of the listed options, which is likely if PdfFontFamily is enum-like, but worth confirming. The rowIndex * 2 + column indexing and the two-column width split stay as they are, so a list with an odd count still leaves a short last row. The label is still cast to String from the pair's second slot, so the options list must be built with string labels. I also need to check that fontLabel accepts a PdfFontFamily, and that whoever builds the options list and passes the selection supplies PdfFontFamily values.

A test should pin down three things. The collapsed row's second line shows the label of settings.pdfFont. Tapping a cell calls onSelect with that cell's PdfFontFamily. Only the cell equal to the current selection is drawn in the selected colour. A grid with an odd number of options should still place the last option in the last row.